The Academy home's song-lesson (ICM) section fails to load when the Academy API returns sections that omit optional members such as the song, artist, category, thumbnails or progress. The fetch fails instead of showing the lessons. Missing pieces should show up as empty text, no favourite mark or zero progress, and the rest of the section should still load.

Right now fetchIcmItems maps each section straight from the response: it.song.name, it.artist.name, it.category.name, it.thumbs.active.md/sm/lg, it.progress.watched and it.progress.percentage. The model types probably declare these as non-null, but Gson ignores Kotlin nullability and leaves absent members null. So one section without progress or thumbs throws a NullPointerException partway through the map, and the whole list is lost. Only description, and the md, sm and lg image sizes under thumbs.active, are already handled, through orEmpty and elvis.

I'll keep the model types as they are and read each member as optional at this mapping point. Names default to empty strings. For the image, I take the first of md, sm, lg that is present under thumbs.active, else an empty string. isFavorite defaults to false and progress to 0. The compiler will warn about redundant safe calls and elvis operators on non-null types, so I suppress UNNECESSARY_SAFE_CALL and USELESS_ELVIS with a comment explaining why. The IcmApi models themselves still need a look, to see whether they should become nullable. A test should feed a response with these members missing and check that the items still come through with the defaults.